On the search results screen, when a keyword search finds nothing, the empty state shows an action button that opens the request-posting page. The button does not carry a proper "post a request" label, so users may not see that this is what it does. Give it that label. While we're in this area, the search tests should also cover the other search-screen flows that have no tests yet: saving a provider search condition, opening the providers' job filter to its third level and closing it, and the saved-searches and history sections on the search home screen.

The no-results empty state in SearchResultFragment sets the message to empty_message_search_result, hides the optional view, and shows the action button. Its click listener sends logged-in users straight to the request page and sends other users through login with that page as the next target. No text is ever set on the button, though, so it probably shows whatever the layout gives it by default. The fix is one line: set the button text to R.string.search_home_post_request next to the visibility call. That string already labels the same action on the search home, so reusing it keeps the wording consistent and needs no new resource.

The test is where most of the work goes. In the existing keyword-results test I type a keyword that matches nothing, tap the button by the search_home_post_request label, and assert that the next started activity is AddRequestWebViewActivity. Tapping by label pins down both the new text and the wiring in one step. If the label were missing, tapLabel would not find the button. The test session is probably logged in, so the direct branch is the one exercised. The login-first branch stays untested here.

I'm also adding coverage for nearby flows that have none. After a provider keyword search for "tarot" that returns 2 results, tapping save_search_condition should leave SAVE_PROVIDER_SEARCH_CONDITION containing "tarot". A new test walks the providers' job filter: filter, then the job label, then "Designer", then "Logo designer". It asserts that the third-level screen shows the search_provider_label_job title and that tapping the element labelled close finishes it. Each level is reached through startedForResult and Screens.open, so the chain depends on each screen launching the next with an intent. That is worth confirming if the fixture data lacks those job names. Finally, the saved-service-search test now also checks that the search home shows both the search_home_saved_searches and search_history_title headings.

These tests use the Screens helpers, typeKeyword, Shadows.shadowOf and preference keys. They should fail only if a label, a launched activity, or a persisted condition regresses.